The billing manager is hard to read and does not build against the current Play Billing library. Several calls on purchases and SKU details use single-letter methods whose meaning is unclear. The code also still asks a purchase for a single SKU, which the library no longer offers, because a purchase now reports a list of SKUs. I want this class to use the library's public, named API throughout, with the same behaviour as today, so it compiles, reviewers can follow what each check and log line means, and later library upgrades are less painful.

Right now the purchase-handling code in BillingManager does three things with each Purchase and SkuDetails object. It logs what came back from the billing client, it looks for a purchase matching AdUnitConfig.subscriptionSku or AdUnitConfig.productSku, and it logs the details of each queried SKU. The SKU lookups call purchase.getSku(), and the rest goes through methods named f(), b(), a(), e() and c(). What those single letters mean is unclear from this file alone, and anyone maintaining it would have to guess.

There are two problems. The first is getSku(): the billing library this project now targets exposes the SKUs of a purchase as a list through getSkus(), so the single-value accessor does not compile. The second is readability. The letter-named calls hide intent, and they tie the code to names that are not part of the documented API. Other classes in the project are moving the same way. CheckOutActivity switches to Intrinsics and LazyKt, the Koin module uses BeanDefinition, Module and ScopeRegistry, and CheckItemAdapter and ProfileActivity call AnkoInternals.applyRecursively, so this file should follow suit.

For the SKU comparison I will read the first entry of getSkus() everywhere the old single SKU was used. That covers the error log that joins purchases, both matching loops and the debug log in onPurchasesUpdated. Our products are sold one per purchase, so the first entry is what getSku() used to return. I could loop over the whole list and match if any entry equals the configured SKU. That would be more general, but it changes behaviour subtly, and the aim here is to keep behaviour the same while switching APIs. One thing still needs a look: get(0) assumes the list is never empty. If the library can ever hand back a purchase with no SKUs, those calls would throw. I will check the library's guarantees before relying on this.

For the remaining calls I will map each letter to its named accessor. In isPurchased that means isAcknowledged() and getPurchaseState(); the comparison against 1 stays as it is. The matching loop in the product branch already uses getPurchaseState() against Purchase.PurchaseState.PURCHASED, so the two branches now read consistently. In both SkuDetails logging loops, for product and subscription queries, the four log lines become getDescription(), getTitle(), getPrice() and getSku(), in that order. The log tags and prefixes stay unchanged, including the "sub: skuDetailsList " prefix.

Beyond this file, I need to make sure every other caller of Purchase.getSku() in the project moves to the list form too, since the build will fail otherwise. The Gradle dependency on the billing library also needs a look to confirm it is the version that offers getSkus(). Files not yet converted to named APIs will need the same treatment. Nothing in the public surface of BillingManager changes, so its callers should not need edits.

A test should pin down that the subscription check and the product check still find the configured SKUs when a purchase lists them first. It should also show that a purchase for some other SKU leaves both flags false. A small check on the debug output confirms that each SKU detail logs its description, title, price and SKU, in that order. The error path should still join purchases into a readable list rather than crashing on a null purchases argument.